The reward video loader no longer fits the shared ad-loading layer. The base loaders and the other network adapters now take a different request-parameters type in their constructors. They also expose the listener under a different field name and use one vocabulary for show, reward, video-finished and skip callbacks. The reward loader still uses the old names, so it does not compile against the current base class. Bring it in line with the other adapters so that a failed load moves on to the next source in the same way everywhere. Callers should see the same callbacks whichever network serves the ad.

Right now `RewardAdLoader` extends `BaseAdLoader2` and accepts an `AdRequestContext` in its constructor. Inside the `RewardVideoAd` callbacks it talks to a field called `listener`. Exposure calls `listener.onShow()`. A verified reward calls `listener.onReward()`, and an unverified one casts the listener to `AdErrorReporter` and reports a -500 error. Play completion calls `onPlayCompletion()`, close calls `onDismiss()` then `onAdClosed()`, and skip calls `onSkippedVideo()`. Load success sets the eCPM and calls `onAdLoaded()`, and click calls `onAdClicked()`. On a load failure or a video download failure it calls `setErrorMessage(...)` and then `notifyFailed()`.

The need comes from the shared layer being renamed underneath this class. In the sibling adapters, `GdtInterstitialAd`, `CsjSplashAdapter` and `ExpressNativeAd`, the constructors now take `AdRequestParams`. Error recording goes through `markLoadFailed(message)`, and the step that gives up and tries the next source is `loadNext()`. On the listener side, show is `onAdShowed()`, video completion is `onVideoFinish()`, and skip is `onSkippedVideo()`. The listener field in those adapters is `adListener`. This loader still refers to the old names, so it will probably stop compiling once the base class and `AdListener` settle on the new ones.

I'm doing a straight rename rather than adding shims. I could keep the old methods on the base class as deprecated forwarders, but every other adapter has already moved. Leaving aliases would keep two vocabularies alive, and the next adapter to be written could pick either one. For each callback I swap in the equivalent call on `adListener`. `onShow` becomes `onAdShowed`, `onReward` becomes `onRewardFinish`, and `onPlayCompletion` becomes `onVideoFinish`. `onDismiss`, `onAdClosed`, `onSkippedVideo`, `onAdLoaded` and `onAdClicked` keep their names and only move to the renamed field. In both failure paths `setErrorMessage` becomes `markLoadFailed` and `notifyFailed` becomes `loadNext`. I keep the order as it is, recording the message before moving on. The eCPM parsing through `parseRate` and `setEcpm` stays the same.

A few edge cases need care. The null checks must follow the rename to `adListener`, or a loader built without a listener would crash. The unverified-reward branch still casts `adListener` to `AdErrorReporter` without checking. That cast assumes the concrete listener implements the interface, and I should confirm the base class still guarantees that after the rename. The close path still fires both `onDismiss` and `onAdClosed`, so consumers that rely on both keep getting them. The timing blocks around each callback compare elapsed time against a very large constant. Their purpose is unclear, and I leave them as they are.

Other places need a look too. The constructor passes the task straight to `super`, so `BaseAdLoader2` must accept `AdRequestParams` in that position. `markLoadFailed(String)`, `loadNext()` and the `adListener` field must exist there or in its parent. Whatever builds a `RewardAdLoader` has to pass the new request type. Any `AdListener` implementation still overriding `onShow`, `onReward` or `onPlayCompletion` would silently stop receiving those events, so I should search the project for them.

A test should drive the `RewardVideoAd` listener callbacks against a mock `AdListener`. It should check that exposure triggers `onAdShowed`, a verified reward triggers `onRewardFinish`, and an unverified one reports error -500. Completion should trigger `onVideoFinish`, close should trigger `onDismiss` followed by `onAdClosed`, and skip should trigger `onSkippedVideo`. Both failure callbacks should record the reason and then call `loadNext` exactly once. A run with a null listener should throw nothing.